The Context overloads of the progress-dialog helpers in DialogFactory behave differently from their counterparts. After hiding, hideProgressDialog(Context) keeps a stale reference to the dialog. showProgressDialog(Context) replaces an already-open dialog without dismissing it, which can leave an orphaned loading dialog on screen. These overloads should dismiss and clear the dialog the same way the other overloads do.

Right now hideProgressDialog(Context) dismisses mProressDialog when the context is a non-finishing Activity, or always when it is not an Activity. It never nulls the field, and its comment says so. showProgressDialog(Context) simply overwrites mProressDialog with a new BaseLoadingProgressDialog. If one is already showing, the old one is never dismissed and nothing references it any more, so it can stay on screen. The comments say the Activity overload and the message overload already do the right thing. I'll bring these two in line with them instead of inventing new behaviour.

In the hide path I'll set mProressDialog to null right after each dismiss. In the Activity branch that needs braces so both statements sit under the isFinishing guard. When the Activity is finishing we skip the dismiss and keep the reference, which seems to be what the other overload does. In show, I'll dismiss and clear any existing dialog before creating the new one. I'll update both comments. Tests should pin down that calling show twice leaves only one dialog showing, and that hide leaves the field null.